On the Profile tab, a signed-in user's name, rewards, email and age range load correctly. The progress dialog shown while the profile request runs, though, can stay on screen over the account after the answer arrives. It should close once the request answers.

The account summary test already checks that the profile fills in: name with rewards, email, and the age range. It never looks at the loading indicator. The profile request probably shows a progress dialog and fails to dismiss it on at least one answer path, so the data renders under a dialog that is still showing. I want the test to state that after the texts appear, no shown dialog is still open. I use ShadowDialog.getShownDialogs() and require every dialog to report isShowing false. I check all shown dialogs rather than tracking one instance, because the profile screen may create the dialog internally.

The dismissal may be posted after the data binds, so I first let the looper run briefly with driver.waitFor(() -> false, 1000) before asserting. The fix itself belongs in the code that handles the profile response. Dismissal probably has to happen on both success and failure, and the failure path should surface the error. That is covered elsewhere, where the splash reports "Internal server error" when UserInfo fails.